The OTA scanning code in WatchOtaViewModel talks to the BLE scanner through short, unclear names like p_2, t_2, u_2, r_2 and g_2, with calls such as result.c()!!.b() and a chain of one-letter setters. Nobody can tell from the source which scan settings or filter are in effect, and it no longer matches the device-binding code, which uses the Nordic scanner library by its real names. The scanning code should read in those library terms so it can be reviewed and maintained. Scan behaviour, the address filter and start/stop must stay exactly as they are.

Today WatchOtaViewModel builds a scan callback of type p_2 whose onBatchScanResults receives a list of t_2. For each result it takes the device from result.a() and passes result.c()!!.b(), result.c()!!.c() and result.c() into BleDeviceFactory.createDeviceFromScan. The scan itself is configured through u_2.b() with d(false), k(2), j(50L), i(500,500) and l(false), finished with a(). A filter is built with r_2.b().b(deviceMac).a(). Scanning starts with g_2.a().b(filters, scanSetting, scanCallback) and stops with g_2.a().d(scanCallback). The debug logs next to these calls already print "BluetoothLeScannerCompat.getScanner().startScan(...)" and "...stopScan(...)", so the logs name the operations the code means even though the calls do not.

The need is readability and consistency, not a bug fix. DeviceBindViewModel already imports BluetoothLeScannerCompat, ScanCallback, ScanFilter and ScanSettings from no.nordicsemi.android.support.v18.scanner, and is itself moving its leftover d(false).k(2)...l(false) chain to setLegacy, setScanMode and setUseHardwareBatchingIfSupported. I want this view model to use the same types: ScanCallback, ScanResult, ScanSettings.Builder, ScanFilter.Builder and BluetoothLeScannerCompat.getScanner(). On the result side that means result.device, result.scanRecord!!.bytes, result.scanRecord!!.deviceName and result.scanRecord. On the settings side it means setLegacy(false), setScanMode(2), setReportDelay(50L), setPowerSave(500,500) and setUseHardwareBatchingIfSupported(false), then build(). The filter becomes setDeviceAddress(deviceMac). Start and stop become startScan and stopScan.

I could also swap the literal 2 for a named scan-mode constant, or drop the `!!` on scanRecord. I'm leaving both alone on purpose. The goal is a like-for-like rename, and the call to BleDeviceFactory.createDeviceFromScan should receive exactly what it receives now. That keeps any behavioural question out of this step. The comment about a non-DeviceBindingChecker result returning from the whole batch describes control flow I'm not touching.

Each mapping has to match the existing call's position and arguments. The report delay stays 50 ms and the power-save pair stays 500/500. Legacy and hardware batching both stay false. Stop must receive the same scanCallback instance that start was given, or the scanner keeps running. After stopScan, isScanning is still cleared so checkOtaState can start a new scan. The isScanning guard before starting is unchanged. The imports for the old short names go away. Other files in the project may still reference those names and need a look before the old ones can be considered unused.

A test should pin down the following. The settings object carries legacy off, scan mode 2, a 50 ms report delay, the 500/500 power-save values and hardware batching off. The single filter matches deviceMac. stopScanning calls stopScan with the very callback that startScan received and resets isScanning. For a batch of fake ScanResults, createDeviceFromScan should get the record bytes, the device, the device name and the record itself, in that order.